The typed getters on these property-backed classes wrap every getProperty call in a cast: to Boolean for the flags with defaults, and even to Object for the untyped values. The casts only add noise and possibly compiler warnings. The getters should read cleanly and behave exactly as they do today.

Today isTruncateText casts getProperty("truncateText", Boolean.valueOf(false)) to Boolean before unboxing. An unset value reads as false, so unset and explicit false stay alike in equals and hashCode. getDisplayFn and getAlignmentFn cast to Object, which does nothing. Dropping the Boolean cast only compiles if the default-taking getProperty infers its return type from the default argument, as a generic method of roughly that shape would. I still need to confirm that signature in the base class. The same cleanup applies to the many other getters written this way, so I'll sweep them all together rather than leave some files cast and others not.

Behaviour should not change. A stored value that is not a Boolean still fails, now through the compiler-inserted cast at the call site instead of an explicit one. A few comments say "fails the cast", and they probably remain true in that sense. The Object getters return the same raw value as before. A test should check that an unset truncateText reads false and matches an explicit false in equals and hashCode, that a true round-trips, and that the function getters return exactly what was stored.